In the history viewer, relative references in saved HTML pages (images, stylesheets, scripts) are meant to load from the app's files directory, but they do not resolve correctly. Saved history pages should render with their local resources, as they did when first captured.

Right now HistoryWebViewActivity calls loadDataWithBaseURL with a bare filesystem path: getFilesDir().getAbsolutePath() plus a trailing slash. The comment above the call says this is so relative references in the saved HTML resolve against the files directory. A plain path like that has no scheme, though, so the WebView probably does not treat it as a file location, and relative URLs built from it do not point at the local files. The fix is to prefix the base with "file://" so it becomes a proper file URL. I keep the trailing slash so the files directory acts as the directory for resolving relative paths.

Moving the document to a file-scheme origin could change how local access behaves. I still need to check whether the WebView settings allow file access where the page needs it. The history URL argument stays null. A test should check that the activity passes a base URL beginning with "file://" and ending in the files directory path plus a slash. Related URL-handling tests in the result pane, such as for mailto links, are changing alongside this, so I will look at those too.